The rewards service and its neighbours refer to RxJava through unclear names like `u_2` and `.k`, which don't match the real library. The code should compile against the actual RxJava and Gson types. It should also read clearly to anyone maintaining the reward, banner and network layers.

Right now MyRewardsServiceImpl imports `io.reactivex.u_2` and returns `u_2<MyRewards>`. It transforms the API result with `.k { it.toModel() }`. Neither name is part of RxJava's public API, so this can't resolve against the real library. From context, `u_2` plays the role of `Single` and `k` the role of `map`. The fix is to use those real names, `Single` and `map`, not to add a local alias or wrapper. An alias would keep the confusion alive.

The same substitution has to happen everywhere the type crosses a boundary. That includes the MyRewardsService interface, the FetchMyRewards use case and the BuzzBoosterApi Retrofit interface, where the unclear Gson imports become JsonArray and JsonObject. It also covers BannerRepositoryImpl, BannerRepositoryStub (`u_2.j` becomes `Single.just`) and CampaignActionService. Other implementers of these interfaces probably need the same update and still need a look. fetchMyRewards takes buid first and appKey second, and I pass userID, then appKey, so the binding is correct. A test should mock BuzzBoosterApi, check that fetch calls it with the user id and the app key, and check that the emitted MyRewards equals the DTO's toModel() result.